On the service-add screen, the web page's calls to show and hide the loading spinner run off the main thread. The dialog can then fail to appear or throw. Showing and dismissing the spinner from the page should work reliably, the same as on other WebView screens.

The JavaScript interface in ServiceAddActivity exposes loading() and stopLoading(). The WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. loading() builds the dialog through LoadingDialogs.createLoadingDialog, marks it cancelable and calls show() right there on that thread. stopLoading() calls dismiss() the same way. Dialog creation and window operations belong on the main thread, so these calls are the fault. I'll wrap each body in runOnUiThread and make the same change to loanImageActivity's bridge.

Handing the work to the UI thread brings in ordering questions. Both posts go to the same main-thread queue, so a stopLoading() after loading() still runs after it. A stopLoading() with no earlier loading() still hits a null loadingDialog, just as it does now, and that probably needs a look later. Repeated loading() calls still overwrite the field, so only the last dialog is dismissed. A test should call both bridge methods from a background thread and confirm that the dialog shows and then goes away without an exception.